Two problems in the torch app's timer and sound handling. When persistence is off, the torch goes off as soon as the user leaves the screen. Yet on return the app may still think an earlier auto-off countdown is running, and show or act on a timer that no longer means anything. Separately, the tick sound players are not always freed when a screen is destroyed. In settings, a finished preview player is not freed when sound is toggled on again. Both players should be released so no audio resources leak.

In MainActivity, OLD_TIMER_NOT_ENDED is true whenever the time since "last_on" is below offIntervalInMinutes converted to milliseconds. That check ignores persist. Without persistence the torch was already switched off when the screen was left, so a stale "last_on" can make the app believe a countdown is still going. The fix is to require persist as well. A "last_on" of 0 still gives false, as before. The int-millisecond limit near 35,791 minutes is left alone. A test should pin down that with persist false and a recent "last_on", the flag is false.

For the sound, MainActivity's teardown unregisters the receiver but never releases mediaPlayer, so I release it there if it is non-null. SttngsActivity has the same gap, so it needs an onDestroy that does the same release. Its toggle only replaced the player when isPlaying() was true, so a finished player was simply dropped without being released. It should stop and release any existing player before creating a new one. A test could toggle sound on twice and check that only one player is ever alive.